The video play handler and other callers check connectivity through a utility class named `s`, calling methods named `e`, `b` and `d`. Nobody can tell from these names what is being checked. These network checks should read clearly without changing behaviour: available, connected, or which network type.

In VideoViewHolder's click handler for R.id.video_play, the code calls `s.e(context)` to decide whether to show the network_unavailable toast. It compares `s.b(context)` against 1 to choose local playback. Other callers use `s.d` before starting online playback. The names say nothing, so a reader has to open the helper to learn that 1 means Wi‑Fi. I am putting these checks in a utility class in the same package with descriptive methods: `isNetworkAvailable`, `getNetworkType` (which returns the ConnectivityManager type, with 1 being Wi‑Fi, or -1 when nothing is connected) and `isConnected`.

I keep the literal `== 1` comparison at this call site so behaviour does not change. Switching to `isWifiConnected` would say the same thing more clearly, but that can come later. Every other caller of `s` needs the same swap: WelcomeActivity, ChannelGridHolder, VideoGestureListener and XLVideoViewWithController, including the comments that mention `s.d`. Before I remove `s`, I still need to check that its old methods returned exactly these results, in particular -1 when no network is connected. A test should pin down three cases: no active network gives false and -1, a connected Wi‑Fi network gives type 1, and a disconnected active network gives false.